In the proxy setup dialog, I can't save with the proxy turned off. Save always parses the port field and tries to reach the host, so an empty or bad port, or a host that can't be reached, blocks me or shows a connection error. The check should only run when the proxy is enabled.

Right now onSave trims the host, calls Integer.parseInt on tfPort's text, and opens a Socket to host and port before anything is stored. Both happen no matter what checkUseProxy says. So when a user clears the "use proxy" box, usually because the proxy is gone or the fields are empty, the save can still fail. An empty or non-numeric port throws NumberFormatException, and an unreachable host hits the IOException path. That path shows "Cannot connect to …" and returns before PropertyUtils.setBooleanValue("useproxy", …) is ever reached. The user gets stuck with the proxy setting they were trying to turn off.

The fix is to put both the port parse and the connection test inside a check on checkUseProxy.isSelected(). I'll keep the host trim outside, since the rest of the method probably still uses host. When the box is ticked, a bad port can still throw, just as it does today.

A test should check two cases. With the box cleared and a blank or garbage port, save should still store useproxy as false. With the box ticked and an unreachable host, the error should still show and nothing should be saved.